Several local variables and one parameter in the game class have names that tell the reader nothing. There are loop counters called stm and stb, and temporaries called mm, cnpc, me, TmpCur, iWei, ID, ssid and ssn. The drawWarHeroInfo flag is called ddd, so it needs its own comment to explain it. These names make the sound setup, the army purchase list, the governor swap, skill selection, the item tooltips and the save loading harder to follow and review. I want these spots renamed so each name states what the value holds. The game's behaviour must not change at all.

The code works, but a reader has to decode it as they go. In the sound setup, the loops that fill strmusic (15 entries) and strsnd (42 entries) use the counters stm and stb. Every other loop in the file seems to use i. In the purchase-list builder, mm holds SenceDefine[sm.SenceNow][23], the scene's own unit. When column 1 is 1 it goes into armyid[9]; otherwise it goes into BuyArmyID[0]. In the governor appointment, cnpc is the existing governor's man id from column 4 and me is the hero being appointed. Those two names hide the one thing the block does, which is swap the old governor out and the new one in.

The other spots follow the same pattern. In skill selection, TmpCur is really a skill id, computed as r - 5 + SelSkillType * 10. In GetItemNote and GetItemNote2, iWei is the item id from D[0]. ID is worse: it is not an id at all but the item kind from D[1], and its 30–50 range check decides whether the rating, quality and socket lines appear. In the save loader, ssid is the index used to set sm.Role and ssn is a partner's index. The ddd parameter of drawWarHeroInfo only means "draw faded". It needs a comment at the top of the method and another at the test that repeat each other.

I'll rename in place: i for the two loops, cityArmyId, oldGovernor and newGovernor, skillId, itemId and kind, roleId and partnerId, and faded for the parameter. Because the new name says what the parameter does, I can drop the redundant comment at the top of drawWarHeroInfo and keep only the one at the faded > 0 test. I thought about going further. I could pull the two item-note methods into one shared helper, or replace magic column indices such as [4] and [23] with named constants. That would mix structural changes into a pure rename and make review harder, so I'm leaving both for separate work. Pk is unclear and unused in the visible lines, but I'll leave it alone rather than guess at its meaning.

There are edge cases to check. The renamed i loop counters are block-scoped, so they can't collide with each other or with later loops. I need to confirm no field or enclosing local is already called faded, kind, itemId, skillId, roleId, partnerId, oldGovernor, newGovernor or cityArmyId in these scopes, or the new name would shadow it or fail to compile. The partner index in the save loader is inside the per-man loop, which already uses i and ii, and roleId is read before that loop, so there's no clash. roleId stays final. The Chinese comments and display strings stay byte-for-byte the same.

All of these are locals and a private method parameter. Renaming a parameter doesn't change the method signature, so drawWarHeroInfo's callers need no edits, and nothing outside this class should be affected. I still want a full build to confirm that every use in each scope was renamed and none was missed, especially in the long item-note methods, where ID and iWei may appear further down.

No new tests are needed because behaviour doesn't change. If tests exist, they should pin down behaviour that is easy to break. Item tooltips should still show the rating lines only for kinds 30 through 50. The trade-state price should still be D[5] and the price elsewhere D[5]/4. Appointing a governor should set the old one's Info[25] to 1 and the new one's to 3, and record the new id in column 4. A loaded save should restore sm.Role and each man's partner list to the same Man entries as before.